The end-of-match screen writes the leaderboard ID out as a raw string literal in two places: once for score submission and once for opening the leaderboard. If the ID is ever changed or mistyped in one spot, scores could be sent to one board while the button opens another. The ID should have a single authoritative definition that this screen shares with the rest of the games-services code.

Right now EndMatch passes the literal "CgkIta-ix_cCEAIQBg" to submitScore after each match. It passes the same literal to showLeaderboard when the leader button is touched while connected. The two copies only agree because someone typed them identically. The achievements elsewhere are also moving from inline ID strings to named constants, so the leaderboard ID should follow the same pattern. Its natural home is the GamesServices interface in the links package, since every caller already talks to that service. A local private constant in EndMatch would fix this one file, but any other screen that shows or submits to the leaderboard would keep its own copy. So I'll put a public LEADERBOARD_ID on GamesServices, import it here, and reference it in both calls.

Behaviour should not change. The constant has to hold exactly the old string, or scores go to a board that doesn't exist. The connected/not-connected branch on the button stays as it is: show the leaderboard when connected, call signIn(null) otherwise. I still need to search for other occurrences of the literal and switch them over too. A test only needs to check that submitScore and showLeaderboard receive the same ID and that it equals the old value.